When a task class runs again as a new task object, the finished event from its previous run stays sticky on the event bus. A listener that subscribes after the new run starts gets the new started event together with the old finished event, so it believes the new run is already done. Every new start should clear the earlier finished event, whichever task object posted it.

In onStarted I ask the task that is just starting for its getTaskFinishedEvent() and remove the sticky event of that class. That only works when the same Task object runs again and still holds its earlier finished event. A fresh instance of the same task class probably has no finished event yet, or has a new one that was never posted, so the stale sticky event from the earlier instance survives. The need is to remember what was actually posted, not to ask the new task.

So in the code that posts the finished event I record its class in a map keyed by the task's class. In onStarted I look up that class and call removeStickyEvent with it. I key by task class and not by Task instance because new instances would never match. The sticky removal is by event class anyway, so storing the class is enough. Tasks start and finish on worker threads from the cached pool, so access to the map is synchronized. A test should run one instance of a task class to completion, start a second instance, and check that a listener registered after the start does not receive the first finished event.